Success checks on `DataResult` are written as `is DataResult.SuccessResult<*>` in many screens and view models: collect detail, nickname, signature, my-collect, QR code, share, search history and others. The star projection adds noise. It can also make the smart-cast type of `data` less precise than the flow's real element type. I want every success check written in one plain, consistent form, with no change to what any screen does.

Right now every `when` branch, `if` check and `filter` predicate that detects success uses the star-projected form `SuccessResult<*>`. Kotlin can infer the type argument of an `is` check from the declared type of the subject. `viewModel.collectsState`, `deleteState` and `sendState` are typed `DataResult` streams, so the bare `is DataResult.SuccessResult` carries the concrete type, and `state.data` keeps its element type. Callers such as `collects = state.data`, `state.data.isEmpty()` and `state.copy(data = ...)` in the search view model rely on that type. The star form is at best redundant. At worst it relies on the intersection smart cast to recover the type. I'm keeping the check itself rather than switching to a helper or an `else` branch, because each `when` handles the success case with its own logic.

The edit is mechanical, but it has to cover every module that uses `DataResult` so the style stays uniform, including files beyond the ones I'm editing here. The `filter { it is ... }` in the send flow has no smart-cast target, but inference from `it` still works. Nothing about branch order, toasts or navigation changes. The main test is that the project compiles cleanly, and that the existing success and error paths, such as the delete leaving the detail screen and the send-result toast, behave exactly as before.